The close item in the colour menu can only ever close the inventory. Server owners want it to run a configurable command instead, for example to open another plugin's menu or send the player somewhere, either as the clicking player or from the console, with the player's name substituted. If no command is configured, clicking it should still simply close the menu, as it does now.

Right now, when a click lands on the slot at Menu.closeItem.slot and Menu.closeItem.active is true, the listener just calls player.closeInventory(). There is no way to make that item do anything else. I plan to read an optional Menu.closeItem.command. When the key is present, the command is dispatched through Bukkit.getServer().dispatchCommand(). A "[PLAYER] " prefix makes the player the sender, and a "[CONSOLE] " prefix makes Bukkit.getConsoleSender() the sender. In both cases the prefix is stripped and %player% is replaced with the clicker's name. When the key is absent, the current close behaviour stays.

The check uses contains rather than startsWith, so a prefix found anywhere in the string counts. A command with neither prefix does nothing, and it does not close the menu either. That is a real gap, and the code comment should state it plainly. Running a command also leaves the inventory open, which is probably fine if the command opens a new menu. The default config probably needs a commented example key, and that still needs a look. Tests should cover the player and console senders, the %player% replacement, the no-key close fallback, and the no-prefix no-op.